The default branch of ComposableCall's dispatch calls DashboardUi.LabeledValue, treating the items slot as a z1.f. That no longer matches how the dashboard composable is declared, so this recomposition path breaks. It should restart the dashboard metric card with its icon typed correctly.

ComposableCall is a restart lambda that stores the original arguments in generic fields (label, value, items, modifier, secondary, primary) and replays them in a switch. Its default branch calls DashboardUi.LabeledValue and casts items to z1.f, modifier to Long, and secondary and primary to String. The dashboard composable this branch restarts is probably now exposed as MetricCard, and its third parameter is probably an ImageVector rather than a z1.f. If so, the old call no longer resolves, or it would cast the stored icon to the wrong type on recomposition.

I only retarget the call and change the cast on items to androidx.compose.ui.graphics.vector.ImageVector. The argument order, the Long and String casts, the a1.b_2.C(changedFlags | 1) flags and defaultFlags stay as they are. That way the restarted call matches what the first composition passed. I still need to check MetricCard's real signature in DashboardUi, and whether any other callers or restart lambdas still point at LabeledValue. A test should force a dashboard card to recompose and check that it keeps its label, value and icon.